The confession input handler, the custom confession dialog and the input text dialog all use one shared binding type, `ChatInputBinding`, even though the two dialogs inflate different layouts with different views. Each dialog should have a binding that matches its own layout. This keeps casts and field access correct and readable.

Today `ConfessionInputHandler` takes a `ChatInputBinding` as its binding. So do `DelegatingClickListener` and `ClickDispatcher`, which cast to it, and `CustomConfessionDialogFragment` and `InputTextDialog` build one. The trouble is that the confession dialog builds it from six views (cancel, closeBt, confirm, inputEdit, inputEditBg, inputLimitTips), while `InputTextDialog` builds it from three (backView, inputEdit, sendBtn). One class covering both layouts is confusing, and a wrong cast only fails at runtime.

I want a binding per layout. The confession dialog gets its own class, `DialogFragmentCustomConfessionBinding`, which holds those six views. It also exposes `editText` as a second field holding the same EditText as inputEdit, because `DelegatingClickListener` and `ClickDispatcher` read `editText`. The input text dialog's side moves to a `DialogInputTextBinding` in `app.chat2`. In this handler I only change the import and the constructor parameter type. Tests should check that the confession handler and the click paths still reach the same EditText, including the fallback to `hintText` when the text is empty. Any remaining users of `ChatInputBinding` still need a look.